The downloads factories, and similar ones for splash and navigation, implement an interface with an unclear name, `cf.c_2`, and pass results through `cf.f_2.e`. They expose only a static method, so nothing can ask one of them for a `DownloadsViewModel` on demand. I want each factory to be a proper Dagger factory. It should keep its module and the providers for its dependencies, and return an instance when asked. A null from the module method should be rejected in a standard, readable way. That makes the graph wirable and the code understandable.

`DownloadsViewModelFactory` currently declares `cf.c_2<DownloadsViewModel>` but holds no state. Its only member is the static `proxyProvideDownloadsViewModel`. That method forwards the view, use case and formatter to `provideDownloadsViewModel` and passes the result through `cf.f_2.e`. Nothing in the class can produce a view model without the caller already having every argument in hand. That is probably why the graph cannot use it as a provider. The same shape repeats in the data source, formatter, use case, repository, splash and navigator factories.

I'll make the class implement Dagger's `Factory<DownloadsViewModel>`. It will hold the `DownloadsModule` and three `Provider` fields: the `DownloadsView` (named downloadsDataSourceProvider), the use case and the formatter. A constructor stores them. `get()` resolves each provider and calls the existing static proxy. I'm keeping the proxy rather than inlining the call so that generated components or other callers that use the static entry point still work.

Inside the proxy, `Preconditions.checkNotNull` replaces `cf.f_2.e`. Its name states the intent. The Javadoc above the proxy still mentions `cf.f_2.e`, so it is now out of date and should say the result is null-checked instead. The same stale comments sit on the data source, formatter and use case factories.

The other factories need the same treatment so the module's graph stays consistent. `DownloadRepositoryFactory` also needs its odd `t_2` parameter typed as `WorkManager`, and the constructor wiring for that argument has to be checked.

For tests, I want `get()` to call the module with exactly the instances its providers return, in declaration order. A null from `provideDownloadsViewModel` should raise a NullPointerException rather than leak through. Each `Provider.get()` should be invoked once per `get()` call.